Most callers read the current language and the custom locale as properties, `currentLanguage` and `customLocale`, on the core language utilities. The contract only offers the getter functions `getCurrentLanguage()` and `getCustomLocale()`, so that property-style access does not compile. I want both forms to work on the shared language utilities type, with each property always returning exactly what its function returns. Existing implementations and their overrides must keep working, and Java callers must still be able to reach both forms.

Today `CoreLanguageUtils` is an interface that declares only functions: the language checks, `getCurrentLanguage()`, `getCurrentLocale()`, `getCustomLocale()`, `getSupportedLanguages()` and the `isCurrent…` checks. Its companion object keeps the language constants, which `CoreSupportedLanguagesImpl` also reads. Callers that write `currentLanguage` or `customLocale` as properties have nothing to bind to. If I just add a `currentLanguage` property next to `getCurrentLanguage()`, the property's JVM getter gets the same signature as the function and the two clash. So the getters need a different JVM name, and `@JvmName("currentLanguage")` and `@JvmName("customLocale")` give Java callers methods with those names.

Kotlin does not allow `@JvmName` on open or interface members, so the properties cannot sit on the interface. That is why I am turning `CoreLanguageUtils` into an abstract class. The two properties become final, concrete members that delegate to the abstract functions, so they cannot drift from them. Every former interface function becomes `abstract fun` with the same signature. Putting extension properties on the call sites would also work, but it spreads the fix around, and Java callers would not get member methods.

An abstract class changes the inheritance shape. `CoreLanguageUtilsImpl` must now call the superclass constructor. Any other implementer still needs a look, especially one that already extends another class, because it can no longer implement this type. Java code that uses the interface form, such as anonymous implementations or `implements`, probably needs updating too. A test should check that `currentLanguage` equals `getCurrentLanguage()` and `customLocale` equals `getCustomLocale()` on an implementation, including one that overrides the functions. It should also check that the companion constants still resolve.